The hand-written Parcelable creators for our SafeParcel result types use misleading local names. The object end offset returned by validateObjectHeader is called "validate", and each field header is called "parcelId". In one creator a ConnectionResult is held in "intentParm". Readers have to work out what these values really are. Rename them so the parsing loops read clearly, with no change in behaviour.

In BundleResultCreator.createFromParcel, the value from validateObjectHeader is the data position where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. The name "validate" suggests a flag or result code instead. The int from readHeader is the packed field header: getFieldId pulls the id out of it, and the typed readers and skipUnknownField take it whole. Calling it "parcelId" invites confusion with the field id itself. I rename these to "end" and "header". Field numbers 1 to 3 and the types read stay as they are: createBundle, createTypedArray with DataHolder.CREATOR, and readInt. The BundleResult construction also stays as it is.

I keep the names the same across creators instead of fixing just this one. ResultParcelCreator gets the same treatment, and its ConnectionResult variable becomes "connectionResult". Other creators in the project probably use the same pattern and are worth a look. This is a pure rename, so no new behaviour needs tests. An existing round-trip parcel test, if there is one, should still pass unchanged.